Some code still spells out fully qualified class names inline, for example `java.net.InetAddress` in the terminal client test and `java.net.Socket` in the factory's `create` signature. It should use ordinary imports like the rest of the code, so it reads consistently and is easier to scan. Behaviour must not change.

The framing test in TerminalClientTest opens its loopback ServerSocket by calling `java.net.InetAddress.getLoopbackAddress()` with the full package path. That is odd, because the file already imports `ServerSocket` and `Socket` from `java.net`. TerminalClientFactory has the same habit: `create` takes a `java.net.Socket` written out in full. Nothing is broken. It is a readability inconsistency, and the fix is to add the missing imports and use the short names. No other `InetAddress` or `Socket` type is in scope in either file, so there is no clash that would force the qualified form.

This is purely cosmetic. The factory's public signature stays exactly `create(Socket)`, so subclasses that override it and callers that use it are not affected. The existing test, `framesCountBytesAndSurviveSplitReads`, keeps checking UTF-8 byte framing across split reads. It only needs to compile and pass as before, and no new test is needed. I'll quickly look for other inline qualified names in this package, but I won't widen the scope beyond these two files.